The trace calls in the set-extended-attributes panel, and in many other task classes, cast `TCMLogger.traceLogger` to `RASLogger` just to read `isLogging`, and to `RASTraceLogger` just to call `entry` and `exit`. This ties every caller to the com.ibm.ras classes and repeats the same casts on every line. A hidden assumption about the logger's runtime type is also spread across the code base. Callers should use `TCMLogger.traceLogger` directly, with no casts and no com.ibm.ras imports. Trace behaviour must not change: the same guard, masks, method names and arguments.

Today every traced method in `SetExtAttributesSimplePanel` follows the same pattern. It sets a local `methodName`, then checks `((RASLogger) TCMLogger.traceLogger).isLogging`. If that is true, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, ...)`. At the end it calls `exit` with the same mask. This covers the constructor, `getValues`, `setValues`, `isValidInput`, `actionPerformed`, `mouseClicked` and `setTextFieldEnabled`. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make those casts.

The casts are there because the declared type of `TCMLogger.traceLogger` has not exposed `isLogging` or the `entry`/`exit`/`trace` methods. The field's static type and what callers need from it have drifted apart, and every call site makes up the difference by downcasting. I am dropping the casts across the task classes: this panel, `SetExtAttributesSort`, `TCMTable`, `CreateScheduledJobParent`, `ListGroupMembershipParent` and others. That only compiles if `traceLogger`'s declared type already provides the public `isLogging` field and the `entry` and `exit` overloads these files use. I still need to check `TCMLogger` for this; it is probably where the real enabling change belongs. Once that holds, the casts are redundant and the imports are unused.

One alternative would be a small helper on `TCMLogger`, such as a static `entry`/`exit` wrapper that does the guard internally. That would cut the boilerplate further. But it changes the call shape everywhere and moves the `isLogging` check inside a call, so argument objects like `new Boolean(valid)` and `new Integer(index)` would be built even when tracing is off. Keeping the explicit `if (TCMLogger.traceLogger.isLogging)` guard preserves the existing cost profile and keeps this a mechanical edit. Another option is to keep the casts and only tidy the imports. That would leave the runtime-type assumption in place, which is the thing I want gone.

The edge cases are the overloads actually in use. In this file, `entry` is called with no extra argument, with one object (`rb`, `values`, `e`), and with two objects in `setTextFieldEnabled`. `exit` is called with and without a return value, as in the `Boolean` in `isValidInput`. The other files also call `entry` with an `Object[]` and `trace(16L, ...)` with a string. The declared type has to resolve each of these to the same method the `RASTraceLogger` cast selected before. Otherwise overload resolution could quietly pick a different signature, for example treating an `Object[]` as a single object. Masks 256L and 16L, the method-name strings and the argument order all stay exactly as they are. That includes the existing `"isValid"` label used in `isValidInput`, which is outside the scope of this change.

Nothing else in the panel changes. Layout, `getValues`/`setValues`, the inverted validity flag and the checkbox/text-field enabling logic are untouched. The edit is limited to the import block and the trace guard lines. Every other file that still casts `traceLogger` needs the same treatment, so the com.ibm.ras dependency can eventually be confined to `TCMLogger` itself.

The main check is that the whole project compiles with no remaining references to `RASLogger` or `RASTraceLogger` outside the logging package. A test should also pin down behaviour with tracing on. Calling `setTextFieldEnabled`, `isValidInput` or `getValues` on the panel should emit entry and exit records with mask 256, the same method names, and the same argument and return values as before. With tracing off, no trace calls should be made.